CollectionRepository2 still gets the cloud service through the old CloudManager in app.cloud.service, while other repositories and the account code get it from CloudServiceProvider. Collection detail loading should use the same accessor, so there is one way to reach the cloud service.

Right now the observable in CollectionRepository2 calls CloudManager.getCloudService().getCollectDetail(id, true) inside its OnSubscribe. It passes the resulting MusicCollection to onNext, and any Throwable goes to the catch block. Other classes such as ArtistAlbumRepository, RecommendRepository and CollectTagsRepository are moving off CloudManager at the same time, and SearchRepository and UserSession already go through app.account.CloudServiceProvider. This class is one of the stragglers.

The fix is only a swap of the import and the call site to CloudServiceProvider.getCloudService(). The call and its arguments stay as they are, and so do the try/catch and the emission. I am not adding a wrapper or caching the service in a field, because the other repositories call the static accessor on every subscription, and this class should do the same. I still need to check whether anything else in the project uses CloudManager before removing it. A test should check that subscribing emits the collection that getCollectDetail returns for the given id, and that a thrown error still reaches the catch block.